The voucher input screen preview no longer builds. VoucherInputScreen's parameters have been renamed and reshaped: the captcha becomes a voucher code input, the back and web-view callbacks give way to code-change and button callbacks, and loading is now voucher-button loading. The preview must match so the module compiles and the preview renders again.

The preview calls VoucherInputScreen with scroll, voucherData, onSendVoucher, captcha, onBack, onOpenWebView and isLoading. The composable now takes scrollState, settings, onBannerClick, voucherCodeInput, onVoucherCodeChanged, onButtonClicked and voucherButtonLoading. The sibling VoucherScreen preview and the splash screen preview are being brought in line with their own renamed parameters at the same time. Since these are named arguments, every old name fails to resolve. Simply renaming them is not enough, because the callback set itself is different.

I keep the same preview values: rememberScrollState(), VoucherSettingUiModel.PREVIEW, TextInputEntry.EMPTY, false for loading, and no-op lambdas. The three-argument banner lambda is probably where the old onSendVoucher shape lands, but that still needs a check against the signature. The comment above the call still mentions captcha, isLoading and navigating, so it must describe the voucher code, voucherButtonLoading, typing and banner taps instead. The check that matters is that the module compiles and the preview renders.